The native ad placements go by three names in the code: AdPlacement, plus the aliases AdFormat (used by the wall list's placement lookups and filters) and AdSource (used by save-complete params and origin-route helpers). All three mean the same type. Readers have to check that they do, and a search for one name misses the other uses. The code should use AdPlacement everywhere, with no aliases left, and behave exactly as it does now.

AdFormat and AdSource are plain typealiases of AdPlacement, AdFormat declared beside LaunchState and ListPlacement and AdSource at the end of the same file. In WallListViewModel, the code that lays out ad slots uses AdFormat.WALL_LIST three ways. It looks up the placement through AdController.placements.findPlacement to check enabled and read rule, and it passes AdFormat.WALL_LIST as the format to both CollectionSizeHelper.filter calls, one for item details and one for the detail lists keyed by item id. Because an alias names the same enum, swapping in AdPlacement.WALL_LIST changes nothing at runtime. The subscriber early return, the disabled-placement return, the fallback to position 0 for unknown ids and the interval of 6 all stay as they are. I'm removing the aliases instead of keeping them deprecated because a leftover alias would let the split come back.

Once both aliases are gone, every use has to move to AdPlacement in the same step or the build breaks. That covers SaveCompleteParams.saveAdSource and its import, and OriginRouteHelper's saveOriginAndAdSource and getSavedAdSource. getSavedAdSource reads AdPlacement.sources, and a source name should still resolve only for ordinals 8 to 12. A project-wide search for AdFormat and AdSource should come back empty. No new test is needed. Existing tests should still show that WALL_LIST ads are skipped for subscribers and when the placement is disabled, and that a saved ad source still round-trips.